The customer-jobs tests each hand-roll the steps for following a started activity: check the launched class, then build and set up the new screen. That repeated boilerplate should come from a single shared place, so tests read more simply and stay consistent.

Right now `next` in CustomerJobsTest pulls the next started intent from `shadowOf(from)`, checks with `assertEquals` that its component class name matches `type`, and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. This check-then-launch sequence is not specific to this test class. It probably belongs in the shared `AppTest` base, or somewhere nearby, as an `open(intent, type)` helper, so other tests can launch a screen from an intent the same way.

I'll make `next` delegate to `open` with the same intent and type. Then the `Robolectric` import goes unused and can be dropped. `Intent` may still be needed elsewhere in the file, so I'll leave that import alone. `open` has to keep the class-name assertion so a wrong screen still fails loudly. It also has to keep the full `setup()` lifecycle, because the existing tests depend on a resumed activity. I still need to check that `open` is reachable from this class and that it handles a null intent no worse than before. Behaviour should stay identical, so the existing tests in this class are the regression check.